Nearly every job test class keeps its own private copy of the same "read a shown TextView's text" helper. Some tests cast to TextView inline instead, and MeasureJobTest spells out the colour-space list pick by hand. This duplication is noisy and easy to let drift. The tests should share one way to read text and to pick a parameter, with behaviour unchanged.

Today MeasureJobTest, ToleranceJobTest, HistoryJobTest, SearchJobTest, ParamsJobTest, ColorDetailJobTest and GrabColorJobTest each define an identical private text(id) that casts shown(id) to TextView and returns its string. StartJobTest, RenameJobTest and AccountJobTest inline the same cast. I will move text(id) into JobTest as a protected method next to click, drop every private copy, and drop the now-unused TextView imports. The inline casts become text(...) calls. MeasureJobTest's private cell() still needs TextView, so its import stays.

MeasureJobTest's chooseParam also repeats a sequence by hand: it clicks the row, performs an item click on the listview_colorspace ListView through shadowOf, idles, then clicks btn_back. JobTest probably already has a choose(row, item) helper that does this, but I need to confirm that before relying on it. With it in use, the shadowOf and ListView imports go away. This is pure refactoring, so the existing assertions are what prove the behaviour stayed the same. No new test is needed.